In the one-page checkout, tapping the summary's pay button fires the payment-option page event with an empty bundle. The payment options page it should lead to then opens knowing neither the checkout's total nor the guest's e-mail. Those values need to travel with the event.

Right now PaymentOptionClickListener.onClick only logs "checkout_payment_option_page" through owner.eventHelper with a fresh, empty Bundle. The hosting activity's onBundleEvent is becoming the router for the one-page checkout: for this event it shows a PaymentOptionsFragment and merges the event's bundle into that fragment's arguments. An empty bundle therefore leaves the payment page without an amount or a guest e-mail. The fix is to fill the bundle at the click. I put the checkout total under "payment_amount" as a float, and I copy the guest e-mail from owner's arguments under the R.string.guest_email key. That key is the same one the cart uses when it starts the shipping page, so the value carries through page by page.

There are two edge cases. getCheckoutNew() can be null, and then I leave the amount out instead of throwing. getArguments() can also be null, and then I skip the e-mail. The class comment needs rewriting, since the listener is no longer just analytics, and R needs importing. A test should fire the click with a checkout present and guest-email arguments set, then assert that the logged bundle holds both values. A second test should assert that with a null checkout and no arguments the event is still logged with an empty bundle.